The game detail screen's bottom-bar download button does nothing useful right now. It should show "打开" when the game is already installed on the device and start the game when tapped. Otherwise it should show "下载" and hand the game's download link to the system. Without this, users can neither install a game from its detail page nor jump straight into one they already have.

The fragment already knows whether the game is installed. isGameInstalled checks the package manager, and there is an existing test for it. Nothing wires that knowledge to the activity's downloadButton, though. The right moment to do it is the point where the game detail arrives, right after bindGameDetail, because gameTopDetail is only populated then. So I'll add a small binder called there. It reads the installed state once, sets the label, and installs a click listener. When the game is installed, the listener asks the package manager for a launch intent. Otherwise it fires an ACTION_VIEW on aurl, so the system or browser handles the download, rather than building an in-app downloader.

The package name for launching normally comes from gameTopDetail.androidPackage. When that is null or empty, I fall back to the DownTaskBean row in LitePal whose url matches aurl, which is probably the same source isGameInstalled consults. getLaunchIntentForPackage can return null, so I only start the activity when an intent exists. A null aurl becomes an empty Uri instead of crashing on parse.

The test should cover both branches. First, an uninstalled game shows "下载", and clicking it starts ACTION_VIEW with the game's apk URL. Second, after a launcher ResolveInfo is registered and the package is installed, another game shows "打开", and clicking it starts the launcher component.